Every Robolectric test class has to reset EventBus 2's default bus in its own teardown, or the next test's Application fails to install it. Any new test class that forgets this breaks. The suite should work without each test class doing this cleanup itself.

Today each news test class, such as YGImageNewsShowActivityTest, WebActivityTest and PhotoViewersTest, has an @After that calls NewsViews.releaseBus(). Each market test class, such as MarketTabTest, FruitTest and OrdersTest, calls Market.releaseBus() instead. releaseBus uses reflection to null EventBus's static defaultInstance field. The reason, as its comment says, is that tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and every Robolectric test builds a new Application. So the fix is repeated in many classes and lives in two feature helpers. The rule is easy to miss, and the news and market copies can drift apart.

I want the reset to happen in one place that runs for every test automatically. Then I can drop every per-class tearDown, its org.junit.After import, and NewsViews.releaseBus. Market.releaseBus probably goes too, and I still need to check it has no other callers. A test should pin this down: run several test classes, and several methods within one class, in the same JVM, and check that a fresh Application still installs the bus each time.